The JSON mapper's methods are named toJson2 and fromJson2. The "2" suffix suggests a second variant that does not exist, and the names read oddly at every call site, including the DAO, the activity's JavaScript callback and the tests. The methods should carry plain names. Leftover untyped locals and needless casts should be cleaned up so the code reads clearly, with behavior unchanged.

Today JsonMapper exposes toJson2 and fromJson2. Each builds a fresh Gson per call, checks its argument and result with Intrinsics, and returns. fromJson2 stores Gson's result in an Object and then casts it to VideoInfo. Gson's typed fromJson already returns VideoInfo when given VideoInfo.class, so the cast adds nothing, and the same goes for the (Object) cast on the toJson result. I'll rename the methods to toJson and fromJson, type the local as VideoInfo, and drop both casts. The null checks and their message strings stay as they are, as does the fresh Gson per call.

A rename breaks every caller, so ProgressDaoImpl's bind and cursor read, MainActivity.onVideoFound and DownloadDialogTest all switch to the new names. The same tidy-up fits similar spots elsewhere, such as typed locals in AppModule and MainActivity, inlined fields in hashCode, and unused scheduler checks. Tests should confirm that a VideoInfo still round-trips through the new names.